The end-to-end job tests walk the settings, privacy, check-in and profile screens but only check behaviour such as toggles, saves and QR codes. They never check that the visible labels read correctly. A missing or wrong label string could ship unnoticed. The tests should also confirm that key labels show the expected user-facing text.

In SettingsJobTest the flow goes from home to PROFILE, taps settings_section, waits for SettingsActivity and then works through notifications and privacy. On the privacy screen it only checks the isChecked state of the privacy_settings_class_bookings ItemCheckable before and after a toggle, then saves. Nothing checks what the user actually reads. I'll add two text checks. Right after SettingsActivity appears, I'll assert that the Section with id change_units_section has the name "Units". After the bookings item loads as checked, I'll assert that its name is "Show my class bookings to others".

I'll read the `name` property on Section and ItemCheckable instead of searching the view tree for a TextView. Probably both widgets expose their title that way, but that still needs a quick look. I'll put the bookings assertion after the waitUntil so the screen is loaded first. The same kind of label check goes into the check-in test for the "Valid until" label and into the profile test for the first name input title.